The helper that opens the Rx status screen and works out the pharmacy meal-break message does not compile against the types it uses. The landing-intent factory can return a nullable intent. The meal-break pairs and their detail entries are nullable, and the detail model exposes Kotlin properties rather than getter methods. The helper needs to build again without changing behaviour. Opening Rx status should work as it does now. A missing day pair or an incomplete break entry should still leave the widget unchanged, and no new crash paths should appear in the meal-break check.

In `openRxStatus`, the result of `createRxCommonLandingIntent` is used directly: its action is set and an extra is added. The compiler rejects this if the factory returns a nullable `Intent`. The meal-break block indexes `mealBreakPairs[weekdayIndex].second` and calls `getStartTime()`, `getEndTime()` and `getStatus()` on each entry. That fails in two ways. The pair elements and detail entries are nullable, and the detail type probably declares `startTime`, `endTime` and `status` as Kotlin properties, so the Java-style getter calls don't resolve.

For the intent, I assert non-null with `!!` instead of adding a null branch. The method has no fallback if the intent is missing, and the code treats the intent as present. I should still check whether the factory can really return null in practice, because if it can, `!!` turns that case into a crash. For the meal-break loop, I switch to safe calls. I use `?.second` on the pair, so a null pair gives a null list, and the existing `isNullOrEmpty()` check already skips a null list. Inside the loop I use `mealBreakDetails?.startTime` and the matching safe calls for end time and status. `TextUtils.isEmpty` returns true for null, so a null entry fails the completeness check and is skipped like any entry missing a field. Past that check all three fields are non-empty. I keep the safe calls there anyway so the types line up, and I don't use `!!`, which would add assertions the guard already covers.

The values passed to `PharmacyMealBreakUtils.normalizeTime` and `stripMeridiem` are now typed `String?`. I need to confirm both accept nullable strings. If they don't, they need a look, or the values need narrowing after the guard. Everything else stays as it is: the size and index check on `weekdayIndex`, the rule that the last complete entry decides visibility, and the break timing string, where only the start time goes through `stripMeridiem`.

A test should cover four things. A null element at `weekdayIndex` leaves the widget untouched. A null detail entry, or one with an empty start, end or status, is skipped, and later complete entries still decide visibility. A pickup time inside a break shows the message with the stripped start time and the raw end time. `openRxStatus` still builds an intent with the `RX_STATUS` action and `isFromPharmacyLadingScreen` set to false.